Several Robolectric tests have to reopen ClickUtil's static, real-time tap gates before they run, because a tap from an earlier test can leave a gate shut and the test's clicks then do nothing. Each test does this with its own reflection over ClickUtil's fields, copied in slightly different forms. HbyActivityTest does not do it at all, even though its red packet shows through one of those gates. Every test that needs the gates open should reopen them the same way, from one place.

Today the games test has a private openTapGates() and the sign-tasks test has an inline loop. Both do the same thing: they walk ClickUtil's declared fields, take every static, non-final primitive long, make it accessible and set it to 0. The games test calls this in setup, and again after tapping openLay, because the video plays long enough that the red packet's result could otherwise be gated. HbyActivityTest has no such reset, so it probably depends on test order. The logic is duplicated and there is a third place that needs it, so I want one shared helper in the test code, ClickGates.open(), that every test calls. I am keeping the field filter as it is (static, non-final, long) so that any new gate ClickUtil adds is reset too without anyone listing it by name, and so that final constants are never touched.

Each test then drops its own copy along with its java.lang.reflect.Modifier import, and imports ClickGates in place of ClickUtil. The Java test calls ClickGates.open() right after ARouter.init, before the activity is built, and gets a comment explaining why. The helper has to be callable from Java as a plain static call, so a Kotlin object would need @JvmStatic. The mid-test call in the games test stays where it is. The tests themselves pin the behaviour: they should pass in any order, including after a test that has just tapped through a gate.